The HUD never shows the player's nickname line: InGameHudRenderer is never hooked up to HUD rendering. Once it is, its text would sit on top of the "DraviMex Active" label at 10,10. The nickname line should appear on the HUD, directly below that label, so both read clearly.

Right now InGameHudRenderer draws "DraviMex | Ник: " plus the session username at 10,10 with shadow and color 0xFFFFFF. Its own doc comment says it does nothing until registered on HudRenderCallback.EVENT, and that if it were registered it would collide with the lambda in DravimexClient, which draws "DraviMex Active" at the same spot. So there are two faults: the renderer is never registered, and it is placed where it would overlap.

I'll register a new InGameHudRenderer in DravimexClient's initializer, right after the existing lambda. I'll move the nickname line down to y=20 and keep x at 10, one line below the label. I'm keeping the two callbacks separate rather than merging the draw calls into one lambda, because the class already exists as a HudRenderCallback. The doc comment needs updating to say who registers it and where it draws. A test should check that the HUD output contains the label at 10,10 and the nickname line at 10,20, both white and both with shadow.